In bottom sheet dialogs built on BindingBottomSheetDialogFragment, the keyboard callbacks are reversed. Subclasses get onKeyboardShown when the keyboard closes and onKeyboardHidden when it opens. Each callback should fire for its own event, so that subclasses can adjust layout or focus correctly.

The layout listener compares the current root height with lastRootHeight. When the height matches the last value, it treats the keyboard as gone: it sets keyboardVisible to false and clears focus from the activity. Between those two steps it calls onKeyboardShown, which is wrong. On the other path, when keyboardVisible was false, it sets the flag to true and calls onKeyboardHidden. The flag updates are right and the hook names are simply swapped. So the fix is to exchange the two calls and leave the height detection, the flag handling and the bottom sheet adjustment that follows untouched.

Subclasses that override these hooks may have been written against the reversed behavior, so they probably need a look. A test should open and close the keyboard in a subclass dialog. It should check that onKeyboardShown fires exactly once on open, onKeyboardHidden fires exactly once on close, and repeated layout passes in the same state fire neither hook.